When a login reply comes back without a user, the app still treats it as a successful login. It stores nothing useful, awards points, fires the token login event and continues the flow. The user should see the server's message instead, and the login should stop there.

Right now `LoginSuccessConsumer.accept` dismisses the dialog and passes `getData()` straight to `UserManager.setUser`. It then calls `viewModel.addIntegral()`, posts "token_login" on RxBus and runs `viewModel.ixreTro()`. The server can return a response whose data is null, probably on a failed credential check or a business error. In that case we store a null user, and every later step runs as if the login worked. The event listeners and the integral call will probably misbehave or throw.

I read the data once into a local. If it is null, I show the response's msg with `ToastUtils.showShort` and return. I keep `dismissDialog()` before the check so the dialog closes either way. I check for null data rather than a response code, because the consumer only needs the user, and I don't know which codes the server uses. I still need to look at whether msg can itself be null and what the toast does with it. A test should pin two things: a null-data response produces no `setUser`, no `addIntegral`, no "token_login" and no `ixreTro`, and a valid user still runs all four in order.